Across the app, error and trace logging goes through ErrorLogger in some classes and DebugLog in others. The camera preview view is one of those still on ErrorLogger. Its surface failures should be reported through the same logging facility that the rest of the codebase is consolidating on, so log output stays consistent.

PhotoReviewCameraPreview logs two failures through ErrorLogger.error, each with the tag "ExampleShop-PhotoReviewCameraPreview", a message and the exception. One is a failed Camera.open() in surfaceCreated. The other is an IOException while setting up the preview in surfaceChanged. The same kind of call sites in PhotoReviewEffectManager, ProductOptionAdapter2 and ImageDownloadManager are moving to DebugLog with identical arguments. So this class should follow, or it will be the one place still depending on ErrorLogger. Plain debug calls elsewhere are moving to DebugLog2, but these are error calls, so DebugLog is the right target.

The change is a straight swap of the class name. Tags, messages and the exception argument stay exactly the same. The empty RuntimeException catch in surfaceChanged stays as it is. I still need to check that DebugLog is imported in this file and has an error(String, String, Throwable) overload. A test would confirm that a failing camera open still reaches the error log with the same tag and message.